The image loader for the all-channels view copies each downloaded image into a cache file with its own hand-written buffer loop, and that loop is duplicated in the API connection code. I want a single shared copy routine used in both places, so that stream handling lives in one spot and behaves the same everywhere.

Right now AllChannelImageLoader opens an HttpURLConnection, reads the input stream through a 4096-byte buffer into a FileOutputStream on the cache file, then closes the output, then the input, then disconnects. apiconnection does the same loop into a ByteArrayOutputStream but closes only the input. I'm pulling the loop into one public static helper on apiconnection that takes an InputStream and an OutputStream, copies with the same 4096-byte buffer, and closes both. The loader then makes a single call to it, and its InputStream and OutputStream imports are no longer needed. Putting the helper in apiconnection rather than a new utility class keeps it next to the other network code that already uses it.

The closing behaviour needs care. The loader already closed both streams, so only the closing order changes for it: the input now closes before the output. For apiconnection, closing a ByteArrayOutputStream has no effect, so toString("UTF-8") still works afterward. The helper closes nothing if read or write throws, and neither did the old loops, so I'm not changing that. A test should check that the bytes arrive intact, including an empty stream and one longer than the buffer, and that both streams are closed afterward.